The new browser page tests need the same launcher-driven steps the main screen tests already use, but several are missing or unreliable. Opening the main menu and tapping an item exists only privately in one test class. Rows fetched from a list can come from holders built before the screen attached its click listeners, so taps do nothing. Tests cannot move a followed activity through its lifecycle or start one from an intent they built. The app's manifest content providers are not running at launch as on a device. These helpers should be shared and behave like a real start.

Today `splash()` clears `UserPreferences` and `SPUtils` and builds `SplashActivity`. `follow()` always reads `shadowOf(from).nextStartedActivity`, builds the activity, and discards the controller. The menu helper lives privately in `MainScreenTest`. It measures and lays out `menuRv` at 1080 by up to 1920 pixels, then clicks the holder at a position. The browser tests need all of this, plus more, so the helpers belong in `Launcher`.

The flaky row taps probably come from timing. The list may have been laid out, and holders created, before the screen set its item listeners, and adapters of this kind probably wire click handling when a holder is created. Reusing those holders means tapping views with no listener. Forcing a fresh layout is not enough, because the old holders come back from the recycler. I call `swapAdapter(list.adapter, true)` so the existing views are removed and recycled. Then I clear `recycledViewPool` so nothing is reused, and measure and lay out again at the same 1080 px width. New holders are then built from the current adapter state. I put this in a `row(list, position)` helper and build `menu(main, position)` on it. `MainScreenTest` then just delegates to `Launcher.menu`, and it no longer needs its `View` import.

A device creates the manifest's content providers when the app process starts. Robolectric creates one only when something first asks for it. Any initialisation that depends on a provider probably never runs in tests unless something touches it. In `splash()` I list the package's providers with `GET_PROVIDERS` and acquire and close a client for each authority. I do this before clearing preferences, so the cleared state is what the splash sees. `providers` can be null, so the loop has to handle that.

For lifecycle, `follow()` stores each controller in a map keyed by the activity. Tests can then pause, stop or destroy it later. The entries are never removed, so they stay in the map for later tests that run in the same process. `follow()` also takes an optional intent that defaults to the last started one, so a test can start a screen from an intent it builds itself. Tests should check three things. A menu tap reaches the right screen. A row fetched after listeners are set responds to `performClick`. A followed activity's controller can drive it to destruction.